The match pages (tee-time, match, ranking and the match function screen) hold their tabbed content in a pager that should not respond to finger swipes; pages should change only through the tab bar. Today they depend on the general shared pager. The match screens should instead use one dedicated non-swipeable pager, so that any later change to the shared pager cannot alter their tab behaviour.

In this fragment, TeeTimeUrlFragment keeps its pager in a field typed as StillViewPager. MatchUrlFragment, RankingFragment and MatchFunctionUrlActivity do the same, and the last two call setScanScroll(false) on it. I am adding a small ViewPager subclass in the view package that has a setScanScroll flag. While the flag is false, both onInterceptTouchEvent and onTouchEvent return false, and paging still works from code, for example through setCurrentItem from the tabs. I am not reworking StillViewPager itself, because other screens probably use it. A separate class for the match screens keeps their behaviour apart from those screens.

For this file, only the import and the field type change. Still, whatever assigns mViewPager probably casts the result of findViewById, and that cast only works if the matching layout element declares the new class. Otherwise it fails at runtime with a ClassCastException, so the layouts behind R.id.svp and R.id.viewpager still need a look. A test should check two things. With setScanScroll(false), a horizontal drag does not change the current page. setCurrentItem must still switch pages.